The theme download test checks the Download button right after opening the detail screen, while the theme is probably still loading. It never confirms that the detail screen finishes loading and actually shows the theme's background image. The test should cover that loaded state.

Right now downloadShowsProgressStoresTheThemeAndTheButtonThenOpensTheApplyScreen opens the detail screen with ThemeTestSupport.openDetail and at once asserts that the button text is "Download". It never waits for the loading indicator to go away, so the checks may run against a half-loaded screen. That could make the test flaky, and it means a detail screen that never shows its background would still pass.

I want to wait on ThemeTestSupport.waitFor until activity.llLoading has visibility GONE. Then I assert that the ImageView with id iv_bg has a non-null drawable. I wait on the loading view going GONE rather than polling the drawable, because that is the screen's own signal that loading is done. Checking the drawable afterwards then means something: loading is not only over, it also produced an image. The rest of the test, from the button text through the download progress and the apply screen, stays as it is. The only extra import is the ImageView one.